Throwaway names like `temp` and `s` hold meaningful data in several places, such as the id set copied for a split-package batch and the contact ids found in a group. Readers have to trace each use to learn what the variable holds. These variables should be renamed to say what they contain, with no change in behaviour.

In AddressBookManagerImpl the batch routine copies the caller's `sets` into a new HashSet called `temp`. The comment explains why: the iterator inside the anonymous SplitPackageBuilder's `next()` removes each id, and the caller's set must stay untouched. The name `temp` says none of that. From inside `next()` the variable is the set of ids still waiting to become operations, so I am calling it `remainingIds`. That fits how `next()` uses it, taking an id from the front of `iter` on each call. I am keeping the explicit copy and the existing comment. Wrapping the set or skipping the copy would change behaviour, and this work is naming only.

The rename has to reach every reference inside the anonymous class. It is captured there, so it stays final. The same kind of rename goes through other files: `temp` becomes `idsCopy` in ContactCacheContainer.getIds, and `s` becomes `contactIds` in findContactCountInGroup. Nothing new needs testing. The existing tests for batch progress and cancellation should pass unchanged. So should the check that the caller's set is not modified.